The Dagger-generated factory for CustomDateOperationViewModel.CustomDateOperationViewModelFactory implements a project-local ru.rt.smarthome.Provider2 instead of Dagger's own factory contract. It should follow Dagger's standard types so it works with the framework's providers and with generated code elsewhere.

Today CustomDateOperationViewModel_CustomDateOperationViewModelFactory_Factory implements ru.rt.smarthome.Provider2 typed on CustomDateOperationViewModel.CustomDateOperationViewModelFactory. Its get() returns a new factory on each call, and that stays as it is. The fragment's members injector, CustomDateOperationFragment_MembersInjector, is being moved to javax.inject.Provider fields and constructor parameters and to dagger.MembersInjector. So this factory has to be usable as a standard Provider as well. The clean fix is to implement dagger.internal.Factory with the same type argument and import javax.inject.Provider next to it. I could keep Provider2 and add adapters, but that keeps a parallel contract alive for no gain.

The same swap applies to the sibling view-model factories, CaptchaViewModel, ZigbeeHowToViewModel, PaymentRetryCallbackViewModel, DateFilterPickerViewModel and others. Some of those implement the raw type, and I'm leaving that as is. Once nothing else uses Provider2, it probably needs a check for removal. A test should confirm that the factory can be assigned to javax.inject.Provider and that each get() returns a distinct instance.